In the paged transactions list, when the same date header occurs more than once, the visible copy is the last occurrence. It appears below that day's transactions instead of above them. Each date's header should appear once, at the top of its group, so the list reads correctly.

Today the header bind in TransactionsRecyclerPagingAdapter copies the loaded snapshot and gets every position where this date header occurs from getDateHeaderOccurrences. It keeps the header VISIBLE only when the last of those positions equals the bound position, and hides the others with GONE. When a date repeats, for example because paging appends more items of the same day, the header that shows is the lowest one on screen. A header meant to introduce the day's items should be the first one. Picking the earliest occurrence with first() fixes that and needs no change to the helper.

The empty-list caveat carries over. first() throws on an empty result just as last() did, so the comment should name first(). It holds only if the helper always includes the bound position, which it probably does. No other files change. A test should bind two headers with the same date and check that only the one at the lower position is VISIBLE and the other is GONE.